In WarningDialog, and in TermDialog as well, the window background is made see-through with a bare 0 passed to ColorDrawable. A reader has to know that 0 means a fully transparent ARGB colour. The intent should be clear at a glance, with no change to how either dialog looks.

Before showing its content, WarningDialog removes the window title, makes the window background a ColorDrawable built from the literal 0, and sets the dim amount to 0.3. As an ARGB int, 0 is transparent black, so the behaviour is already right. The problem is only that the literal hides that meaning. I'll use the platform's named Color.TRANSPARENT constant instead, which has the same value. That needs an import of android.graphics.Color. A local constant or a comment would also work, but the framework constant is the idiomatic choice and doesn't add a new name.

TermDialog sets its background the same way, so I'll make the same edit there to keep the two dialogs consistent. Nothing changes at runtime: the title removal and the dim amount stay as they are. A test would only need to confirm that the window background still draws as fully transparent.